When a package member header declares a negative length, the splitter fails with an unhelpful runtime error instead of reporting a bad member header. Separately, when writing a member's data fails, the output file is left open. Malformed input should produce a clear IOException, and output files should always be closed.

Today the splitter parses each member header into three fields and allocates a byte array sized by Integer.parseInt of the third field. A negative value there makes the array allocation throw NegativeArraySizeException, which is not an IOException. Callers expecting "bad member header" for malformed input won't get it. I'll parse the length into a local, reject anything below zero with the same IOException message used for a wrong field count, and only then allocate and readFully. A non-numeric field still throws NumberFormatException from parseInt, which this change leaves alone.

For output, the FileOutputStream is closed only after a successful write, so a write failure leaks the handle. Wrapping the write in try/finally closes it on every path. The written counter still increments only after the write succeeds. A test should feed a header with a negative length and expect an IOException naming the bad header. It should also confirm that a normal package still writes the expected member files.